Saving a black-and-white image names the file only by the time of day. Two saves within the same second, or at the same time on different days, get the same name, so one file can overwrite or clash with another. Saved images should get distinct names.

In saveGreyImage, the file name is "Image-" plus the current time formatted with SimpleDateFormat("HH-mm-ss"), plus ".png", inside the 图片转黑白 folder under FileUtil.getDirName. The existing comment already admits the flaw: two saves in the same second share a name. The pattern also has no date, so a save made at the same clock time on another day collides too. The fix that fits the code is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds and keeps the "Image-…png" shape and the hyphen-separated style. I'd rather do that than add a counter or an exists check, which would mean touching the file-writing code.

Milliseconds make a collision very unlikely, but two saves in the same millisecond are still possible. This is acceptable for a user-triggered save. Something probably still needs to check how an existing file with the same name is handled. A test should confirm the name format, and that two saves a few milliseconds apart produce different names.